Tapping the weekly pregnancy notification does nothing. The notification appears, vibrates and is dismissed when tapped, but it never opens the screen it was built to open. Tapping it should open the intended activity for that week.

In WeekBroadcast the receiver builds a PendingIntent with PendingIntent.getActivity, using the per-week request code, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then throws the result away. The Notification is built with an icon, ticker text and time, then gets DEFAULT_VIBRATE and FLAG_AUTO_CANCEL and is posted under id 1. Because nothing ever sets notification.contentIntent, the notification has no action. The auto-cancel flag still clears it on tap, and that makes it look as if it works. The fix is to keep the PendingIntent in a local variable and assign it to notification.contentIntent before calling notify.

I am keeping the legacy Notification constructor and the field assignment instead of switching to a builder. That keeps the change small and matches how the rest of the method sets fields. The per-week request code stays as it is, so each week keeps its own PendingIntent. Id 1 is still shared with PrebirthBroadcast, so a new notification still replaces the old one. PrebirthBroadcast probably has the same missing contentIntent and still needs a look. A test should check that the posted notification's contentIntent is not null and that it targets myIntent's activity.